Several classes in the photo editor spell out fully qualified support-library names inline instead of importing them. Examples are the transition classes and AlertDialog builders in EditImageActivity, and BottomSheetDialogFragment, CoordinatorLayout and ShareCompat in the dialog fragments. This makes the code noisy and harder to read. The goal is to clean up these references so the classes read like ordinary Android code, with no change in behaviour. The sharing code also carries a pointless cast, which should go.

In EditImageActivity, showExitDialog and showDiscardDialog each build their dialog with the long android.support.v7.app.AlertDialog.Builder name. The method that toggles filterList creates an android.support.transition.ChangeBounds. It then calls android.support.transition.TransitionManager.beginDelayedTransition on rootLayout, also fully qualified. None of these names collide with anything else in the file, so nothing requires the qualification. The clean fix is to add imports for AlertDialog, ChangeBounds and TransitionManager and use the short names. I keep the 350ms duration, the AnticipateOvershootInterpolator and the dialog messages exactly as they are.

I need to check that importing AlertDialog does not clash with a platform android.app.AlertDialog import, and that ChangeBounds and TransitionManager are not already imported from android.transition. A clash there would make the short names ambiguous or silently switch the implementation. The file's imports shown here list no android.app.AlertDialog or android.transition ones, but I'll look over the whole import block before relying on that.

The same cleanup applies in the other files. PropertiesDialogFragment and StickerDialogFragment extend a fully qualified BottomSheetDialogFragment. StickerDialogFragment also spells out CoordinatorLayout.Behavior and CoordinatorLayout.LayoutParams. SettingsDialogFragment uses a qualified ShareCompat and wraps the chooser title in a redundant CharSequence cast; a String already satisfies that parameter. None of this alters behaviour. It only needs to compile. A useful check is to open both dialogs, toggle the filter list to see the transition, and trigger a share to confirm the chooser title still appears.